In ChangePriceRuleBasePartCmdImpl, the validation hooks for change and delete actions both run the parent class's add validation. Change and delete requests on price rule parts get checked under add rules instead of their own. Each action should use the validation meant for it.

ChangePriceRuleBasePartCmdImpl overrides validation hooks that log entry, delegate to the superclass, and then log exit. Two of these overrides are presumably the change and delete hooks: I'm inferring that from their position and from which super methods the fix targets. Both currently call super.validateAdd. That looks like a copy-paste slip from the add override. The result is that change and delete requests go through add-time checks. Add checks can reject a legitimate change or delete, for example by requiring fields a delete request doesn't carry. They also skip whatever the parent's validateChange and validateDelete enforce.

The fix is for each hook to call its matching superclass method, validateChange and validateDelete, with the same noun, nounPart and controlParameters arguments, and to leave the tracing as it is. I'm not removing the overrides outright, because the class's pattern is to wrap each hook with trace logging. I still need to confirm the superclass defines validateChange and validateDelete with this signature. Tests should check that a change or delete request triggers the parent's change or delete validation and not the add validation.